The live list keeps being treated as stale after a refresh. Once the current item's start time is in the past, the data always counts as outdated, even when it was fetched after that start. It should only count as stale when the start time passed after the last fetch. Then the data refreshes once per passed start time, not on every check.

The staleness check has three branches. The first marks data obsolete when ten minutes have passed since `lastLiveTimeMillis`. The second fires whenever `now() - liveStartMillis > 0` and `liveStartMillis` is non-zero. Otherwise it falls back to whether `liveState` is not `UiState.Success`. The second branch is the bug. A start time in the past stays in the past. If `liveStartMillis` is not moved forward by the next fetch, the check returns true every time after that, even right after a fresh load. A fetch made after that start time already reflects what is on now.

So I compare the start time against the last fetch instead of against zero. The branch fires only when `liveStartMillis > lastLiveTimeMillis` and the start time is past. This still excludes zero: `lastLiveTimeMillis` is a fetch timestamp and never negative, so `liveStartMillis` is then greater than zero. The only case it doesn't cover is both values at zero, and the UiState fallback handles that. Tests should pin down four cases: a start after the last fetch that has now passed is stale; a start before the last fetch is not stale; a future start is not stale; a zero start is ignored.